When the app restarts after a reboot, or when a Responsibilities reminder alarm fires, the reminder scheduler opens its own copy of the account's saved workspace. If that file is still in an older format, this second reader can write its converted copy back to disk while the app's own workspace store has the same file open. Edits could then be lost or overwritten. Reminder handling in the background should only read the saved workspace and leave any on-disk upgrade to the app's store. The scheduler also has to keep working with the workspace and reminder APIs, whose names are changing.

There are two places in the scheduler where it builds a store of its own, `ResponsibilityWorkspaceStore(File(context.filesDir, "ResponsibilityWorkspaces"), account, localOnly = false)`. One is in `restoreAfterBoot`, after the retained check passes. The other is in the alarm handler, after the lease and canonical-account checks. Both then call `configureRoles` with the role IDs stored in preferences and read `dueItems`. Neither of them ever means to change the file. The store holds a migration path that turns legacy records into the current shape, so loading an old file probably produces a migrated model. The flag passed today does not say whether that migrated model gets written back. If it does, a background instance can replace the file under the app's running store. Since the store writes through a temporary file and an atomic move, the two writers will not tear the file. The last writer still wins, though, and a background write can throw away the foreground one.

The fix I'd reach for is to build these two instances so that they keep migration results in memory only, through a `persistMigrations = false` argument on the store. I'd rather have that than try to coordinate the two instances, for example by locking or by sharing one store object with the process. The scheduler runs from a boot receiver and from alarm intents, where the app's store may not be alive at all. Making these paths read-only is the smallest contract that is correct in every case. I'll also add a comment at each site saying why, so nobody later "fixes" it by letting the scheduler save.

The cost is that an unmigrated file gets migrated again in memory on every boot restore and every alarm until the app itself opens and saves it. That is acceptable. One thing needs care: the alarm handler only posts when the item's current due time equals the time captured when it was scheduled. So the in-memory migration has to produce the same due values the app's store would persist, or reminders for legacy data will be dropped quietly. An unloaded store still returns early in both paths. In `restoreAfterBoot` that returns a result with an error. In the alarm path the failure is swallowed, and I'm leaving that behaviour alone.

The rest of this file has to follow the renames made elsewhere. `WorkspaceReminderResult` now takes `scheduledCount` in place of `count`. `dueItems` takes `includeUndated`/`allRoles`. `workspaceReminderPlans` takes `items`, `allowedRoleIDs` and `roleForPeriods`. `workspaceReminderLeaseMatches` now names its parameters after active versus scheduled values, with `allowed` and `roleID`. `ReminderDestination` uses `localID`, `sourceKind`, `sourceID` and `roleID`. The comment about which ID wins has to say `sourceKind` now. These renames are by name only; the values passed are the same as before. I'll also pass the `runBlocking` closure as `block =` so the call is unambiguous.

Other callers of these renamed functions and of the store constructor still need a look. The app's own store construction in particular must keep persisting migrations, or legacy files would never be upgraded at all.

Tests should pin these down:
- Open a legacy-format file through the scheduler's boot-restore and alarm paths, and the file's bytes and modification stay unchanged.
- Reminders for migrated items are still scheduled and still delivered, because the due time captured at scheduling matches the one read back when the alarm fires.
- The app's normal store still writes the migrated form.
- The boot result reports `scheduledCount` correctly.
- A stale lease is still rejected.